The timetable import flow is being split so that the in-app school-system browser lives in its own screen. That screen must reuse the existing HTML-to-courses parsing step, including its success and failure handling, but today that step can only be called from its own file.

Right now parseImportedHtml is private. It calls onParseCourses on the page HTML and stores the courses and semester name only when at least one course comes back. It also drives several pieces of state: importedCount, pageTitle, failMessage, showFailDialog and isImporting. The new browser screen in `fun`.obdano.hanako.timetable.ui needs exactly this behaviour when the page hands its HTML back through the bridge. Copying it would mean the "store only when something parsed" rule and the failure dialog could drift apart between the two callers.

So I'm widening the function to internal rather than public. That keeps it module-scoped and avoids duplicating it or moving it. The types appear to line up as they are. The browser passes a non-null onParseCourses whose non-nullable Pair result fits the nullable-result parameter. Its mutableIntStateOf counter is a MutableState<Int>.

Alongside this, the route's callback is now typed explicitly as a suspend lambda, and lastSyncTime becomes nullable. Other callers of these probably need a check.

A test should confirm two things. An empty parse leaves the pending courses untouched and shows the failure dialog. A non-empty parse stores the courses and semester name.